The upgrade path of the network configuration page has no test. When a database moves from an older Oracle home to a newer one, a listener that was defined in the older home and is selected on the listener tab should be flagged for migration. It should show "yes" in the migrate column of the listener table, and it should be handed on as a listener to migrate. Only the plain listing and registering case is tested today. A regression in upgrade handling would go unnoticed, so this flow needs a test that pins it down.

The existing test, listsTheHomesListenersAndHandsOnTheChosenOnes, builds a StepContext and a FlowContext holding a CommonDO. It fires INIT on NetworkConfigurationPage and ticks rows in the listener table. After processInput it checks getListenersToRegister and getLsnrParamsToCreate. Nothing sets the upgrade flag or a target home, so the migration branch is never run. I want a second test that goes through that branch end to end, from page input to context output.

The page probably decides whether a listener needs migrating by comparing the versions of the source and target homes. It likely gets each version by running bin/sqlplus and parsing the "Release" banner. I will not depend on a real Oracle install. Instead I add a small helper that writes an executable shell script into each home's bin directory; the script prints a SQL*Plus release line, 11.2.0.4.0 for the source and 19.3.0.0.0 for the target. The source home also gets a network/admin/listener.ora with one listener named LISTENER. The context is marked as an upgrade, with its oracle home set to the source and its target home set to the target. One thing to watch is that the fake script needs a POSIX shell and the executable bit, so the test probably only works on Unix-like machines.

After INIT, I get the ListenerSelectionPage from the first tab of the TabbedWizardPanel, set the checkbox in row 0, and call processInput. The test then checks two things. Column 8 of the CommonDO listener table data for that row must be "yes". The first entry of getListenersToMigrate must be named LISTENER. Checking both the table flag and the context list makes sure the migration decision is both shown to the user and passed on to later steps. I will confirm that column 8 is really the migrate column before relying on it.